AddPelnoDexActivity still refers to its view-model provider, lazy holder and lambda type through short, unreadable names that don't say what they are. This makes the code hard to follow and out of step with the readable AndroidX and Kotlin names other classes are moving to. It should use the recognizable names, with behaviour unchanged.

Right now the activity imports h0 from i2.r, c from o2 and a from o2.p.b. The viewModel$delegate field is typed as c. It is built through e.a.b with an anonymous a<PelnoDexViewModel> whose invoke creates new h0(this) and calls a(PelnoDexViewModel.class). Those names tell a reader nothing. The other classes in this sweep use the real types: ViewModelProvider from androidx.lifecycle, Lazy from kotlin, and Function0 from kotlin.jvm.functions. I'll swap the three imports and the field type to those, and make the anonymous class a Function0<PelnoDexViewModel>.

I'll leave the factory call e.a.b and the ViewModelProvider method a(...) as they are. Renaming them would go beyond this file's scope, so the lazy creation and the view-model lookup stay exactly the same. The i2.v.e import is probably still needed and should stay too. A test only needs to pin down that viewModel$delegate resolves to the same PelnoDexViewModel instance scoped to the activity, and that the project compiles against the new names.